The entry list tab test covers sending checked entries by mail or SMS, but not the other bulk actions on checked entries behind the "More" button. Viewing, backing up and unchecking all are untested, so a regression there could ship unnoticed. The test should also confirm that "View" and "Back up" launch the right screen with both checked entries as the data source, and that "Uncheck all" hides the action bar and clears the row checkboxes.

The existing test creates two entries, opens the screen, checks them and then drives the mail and SMS paths through the global dialog. It asserts on the started activity's intent, for example that the SMS chooser wraps an intent of type "vnd.android-dir/mms-sms". Nothing exercises the entryListTab_button_more menu. I want to extend this same test rather than write a new one, since the setup with two checked entries is already in place. The test name should then say what it covers.

After the SMS assertion the entries are still checked, so I can keep going. I click the more button, pick "View" and expect an intent with action com.quavetro.journal.action.VIEW_MULTIPLE whose long-array extra com.quavetro.journal.extra.DATA_SOURCE has length 2. I do the same for "Back up", but here I assert on the component's class name, which should be ToolkitBackupController, because that screen is probably started explicitly rather than through an action. To select a menu item by its title I need a helper, so I import choose from Ui alongside click and press. I still need to check that it resolves the popup item by its visible label.

I put "Uncheck all" last because it ends the checked state. The test should then show entryListTab_linearLayout_actions as View.GONE and the first row's checkbox as unchecked, reusing the existing row helper. I also need to check that View, CheckBox and assertFalse are already imported in this file. In a related test, an unused Activity import goes away.